The calendar screen reads its mode-picker view model through Java-style getter calls such as getDateImageData(), getLuckDayFilterOptions() and getCityOptions(). The view model is moving to idiomatic Kotlin properties, so the fragment has to read them as properties. The calendar must still load the date images and switch label lists for the luck-day, festival, direction and weather modes exactly as it does now.

CalendarFragment currently calls getter methods on modePickerVm. One is getDateImageData(), whose LiveData it observes to push images into monthViewBinder.setImages. The others are getLuckDayFilterOptions(), getFestivalFilterOptions(), getDirectionFilterOptions() and getCityOptions(), which it passes to mLabelAdapter.resetNotify depending on the CalendarMode. The view model is probably being converted so these become Kotlin properties. Once that happens the explicit get-calls no longer compile, or they read awkwardly, so I switch the call sites to property access: dateImageData, luckDayFilterOptions, festivalFilterOptions, directionFilterOptions and cityOptions. I change only the access form. The observer owner stays `this` and the mode branching stays the same.

I still need to check that each property in the view model returns the same object the old getter did. In particular, dateImageData should expose the same LiveData instance and not create a new one on every read. The option lists should not have turned into something recomputed with different contents. Other callers of these getters elsewhere need the same update. A test should check that each mode still resets the adapter with its matching list and that image updates still reach the month view.